Every screen attaches its tap and click handlers through a listener type called ClickListener2. The name says nothing about what the type does and suggests a leftover second copy. That misleads anyone reading or adding screen code. The listener should carry a name that says it fires on a tap, with no change in behaviour.

HomeScreen attaches anonymous ClickListener2 instances to playButton, optionButton and acceptChallengeButton, and each overrides onTriggered. The same pattern runs through QuestScreen, GameScreen, LevelSelectScreen, RateUsScreen and many other screens. Some of those attach the listener to the whole stage and only set a flag that render or an update method acts on later. So the class is the project's one shared way to handle a tap, yet its name reads like an accidental duplicate of libgdx's ClickListener.

I'm renaming the class to TapListener and keeping onTriggered as the override point. Keeping it means every anonymous subclass only needs its type name changed, and the handler bodies stay exactly as they are. A wrapper or subclass under the old name would leave two names for one thing, so I'm doing a clean rename across all callers instead. Some of those callers are in screens I haven't opened yet, so the build has to find every last reference. Behaviour should not change. A check that a tap on each HomeScreen button still reaches its onTriggered, including the challengeBusy guard, is enough.